Rounded pressure-drop values sometimes come out one hundredth too low. A value that should land exactly on a step multiple instead shows the next lower hundredth. Values must reliably snap to the step and be reported correctly to two decimals, consistently across the pressure-drop, heat-output and valve-setting results.

Right now `PressureDropCalculator` snaps `result` to the nearest multiple of `tolerance` with `floor(result / tolerance + 0.5)`, multiplies by `tolerance * 100`, and then floors again before dividing by 100. The second floor is the problem. A step count times a fractional step is often not exact in binary. When the product times 100 comes out as something like 28.999999999999996 where 29 is meant, flooring gives 28, so the value loses a hundredth. The snapped value is already at the intended precision, so this last stage only needs to absorb representation error, not truncate. Using `Math.round` there fixes that. The inner floor stays, because together with the +0.5 it is the nearest-step rounding itself.

`Math.round` returns a long, and dividing by `100.0d` still gives a double, so the `Double` returned does not change type. The same truncation pattern exists in `HeatOutputEstimator` for `upper` and in `ValveSelector` for `roundedSetting`, so I am changing those too, along with their comments, to keep results consistent. A test should use a step whose multiple, times 100, falls just below an integer in floating point, and check that the result keeps the exact hundredth. It should also check that the existing example, 12.37 with step 0.5 giving 12.5, still holds.